The bound function-reference dispatcher that routes view-model callbacks (download observers, auto-update toggle, card payment, developer options, ad clicks, chat reload, snapshot jobs) depends on helpers and fields whose names are unclear, and it passes its constructor arguments to the Kotlin function-reference base in an order that does not match the base's signature. The receiver each callback acts on should be the object the reference was bound to, coroutines should start on the view model's scope with default context and start mode, and the code should be readable and compile against the standard Kotlin and coroutines APIs.

LambdaDispatcher extends kotlin.jvm.internal.FunctionReference and switches on `kind` inside `invoke` to decide which receiver method to run. Its constructor takes the arity, the bound object, the owner class, the name, the signature, an int of flags and the kind. It forwards them to super as (i, i2, cls, obj, str, str2). The standard FunctionReference constructor expects (arity, receiver, owner, name, signature, flags). With the current order, the flags int goes into the receiver slot and the bound object goes where the name belongs. That makes the reference's identity wrong, and probably its equality and toString as well. I will reorder the call to (i, obj, cls, str, str2, i2) so that the bound object becomes the receiver.

Inside `invoke`, the receiver comes from a bare `b`. The name is unclear, and with the constructor fixed the correct source is the base class's `this.receiver`, the value every case casts to its view model or store. Reading it from the field the base class fills keeps `invoke` consistent with the constructor. Otherwise the dispatcher depends on a field whose meaning nobody can confirm from the code. In the same way, case 0 starts `invalidatedTables` from `kotlin.collections.EmptySet.a`. That should be `EmptySet.INSTANCE`, the documented singleton, so an observer with no table ids still gets an empty result and is skipped.

Ten of the cases launch a coroutine through `xb.B_2.x(scope, null, null, job, 3)`. The trailing 3 is probably a defaults mask that says both the context and the start argument are defaulted, which makes the call a plain `launch` on the given scope. I want to call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the defaulted call resolves to, so behaviour stays the same and the intent becomes readable. I could keep the helper and only wrap it, but that would hide the same unclear entry point behind one more name. The sibling view models (SearchViewModel, UpdatesViewModel, AppUpdatesViewModel, UpdatesPreferencesViewModel, SearchResultsViewModel) are moving to the same explicit `launch` and `stateIn` calls, so the dispatcher should match them.

The cases I am touching are the snapshot job in case 2 (only when a LocalValue exists), card payment submission, the ObserveDownloads and ObserveProgress launches on DownloadViewModel, SetAutoUpdateJob, DeveloperOptionsToggleLambda, AdFlowCollectLambda for MintegralAdViewModel, and ChatReloader. Each one keeps its scope (the store's scope or `ViewModelKt.getViewModelScope`), its job object and its `null` continuation argument. I am only changing how the launch is spelled, and nothing else in these cases.

There are some edge cases. Case 2 must still ignore the event when no LocalValue is registered. Case 0 must still treat an empty id array as the empty set. Every null-parameter check on `p0` stays before the cast. Because the receiver now comes from the base class, any place that builds a LambdaDispatcher probably passes arguments in the constructor's own order already. I still need to check those call sites so that none of them was compensating for the old super order.

A test should build a dispatcher bound to a known view model with a given kind and check that `receiver` returns that object and that the name and signature come back unchanged. It should then invoke kind 22 with a placement id and confirm that an AdFlowCollectLambda starts on that view model's scope. It should invoke kind 19 with a Boolean and confirm the auto-update job runs. Finally, it should feed case 0 an observer with no table ids and confirm that observer is skipped.